Several activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (SwipeRefreshLayout). These casts are redundant now that findViewById is generic. They add clutter and make lint flag redundant casts across the app. The view lookups should be cleaned up so they read plainly and behave exactly as before.

In GameHistory's setup code, fields like noInternetText, titleCount, swipeRefresh, dateText and headerCard are assigned from findViewById with an explicit cast. The recyclerView line just below already has no cast, so the file mixes both styles. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, and the casts do nothing. The same pattern appears in GameRate, GameType, MWallet, GameBid and TransactionAdapter, including sheetView.findViewById, itemView.findViewById and dialog.findViewById. I'll sweep those too so the project is consistent.

Dropping a cast doesn't change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. The only case I need to watch is a call whose result isn't assigned to a typed target, such as a chained method call, where inference would fall back to View. Every site here assigns straight into a typed variable, so that's fine. No new tests are needed beyond checking that the build compiles and the screens still inflate.